When an area request is in flight and updateFlag changes before the response arrives, the response goes to the handler for the new flag instead of the request that produced it. Each response should be routed by the updateFlag value in effect when its request was sent.

Right now sendApi reads level, parent_id and active_only when it builds the AreaObtained call. Inside the 200-response branch, though, it reads this.updateFlag into str, and that picks the handler through the switch. If a caller sets a new updateFlag and fires another request while the first is still on Schedulers.io, the first response is handled as if it belonged to the second. It could fill the wrong level's data. The fix is to capture updateFlag into str at the top of sendApi, next to the other request parameters, so the lambda closes over the snapshot. The code then stops reading this.updateFlag in the handler, and the doc comment has to describe the new behaviour.

An unknown flag still leaves c at 65535, so nothing is dispatched, same as before. A test should send two requests with different flags back to back, delay the first response, and check that each result reaches the handler matching its own flag.